Pull-to-refresh on the browse lists does not behave like a real refresh. On the book rating list, a pull with no earlier error does not load the list again from the server. We also have no check that the authors and readers lists under compilations truly reload on a pull, or that the spinner goes away afterwards. A pull on any of these lists should fetch the data again, show the same content, and hide the spinner once loading ends. The existing browse test should confirm this, so users are not left with a stale list or a spinner that never stops.

Today the book rating fragment's swipe listener calls `booksAdapter.retry()`. The nearby comment says the footer's retry and the swipe both use that one method. In Paging, `retry` only repeats a load that failed. After a normal successful load, a pull therefore starts no new refresh. The adapter's load states may never change, and probably nothing turns the spinner off. The authors and readers fragments call `refresh()` inside inline lambdas. That does reload, but nothing I can see ties the end of the load back to `isRefreshing`. It still needs a look whether their spinners stop.

The fragments need a real refresh on pull and a spinner that clears when the refresh load state leaves `Loading`. I am moving that behaviour into refresh listener objects set on each `SwipeRefreshLayout`, so the readers and books rating screens can share one implementation. The browse test is where I want to pin down what users see. That means a helper in `BrowseStartTest` that I call for the authors list, the readers list and the rating `booksList`.

Making the test pull the way a user does is the hard part. Under Robolectric, the spinner animation from a drag never finishes, so a simulated swipe never reaches the listener. Instead I set `isRefreshing` to true and call the layout's stored listener, read through reflection from its `mListener` field. That is the same thing the layout does when a pull ends. I get the layout as the list's grandparent, which assumes the current layout nesting. If that nesting changes, the cast fails loudly, and that is acceptable.

To see that a reload actually happens, I attach a load state listener to the single `PagingDataAdapter` inside the `ConcatAdapter`. It records the latest refresh state and whether a `Loading` refresh has appeared. `addLoadStateListener` reports the current state as soon as it is added, so I reset the flag right after attaching. Otherwise a load still in progress could pass as a reload. Before the pull I also wait, up to 40, for the title to appear, so the first load is finished and a later `Loading` can only come from the pull.

The check passes only if a refresh went through `Loading`, is no longer loading, the expected title (for example "Jules Verne" or "Clara Finch") is still in the list, and `isRefreshing` is false. If it fails, the message reports both the reload state and the spinner state. Against the old `retry()` wiring, the rating list never reaches `Loading`, so the helper catches exactly the bug the user sees.